The virtual makeup screen's fragment no longer lines up with the helpers it calls. Brand lookup, the brand selector sheet's binding, the navigator used after a product is picked, and the product model's accessors are all called in ways their current interfaces don't accept, so the fragment fails to build. I want the screen working against those interfaces as they stand, with the same behaviour: the right brand passed to the product chooser, the country label reaching the brand sheet, the same analytics labels, and the same navigation split between ecommerce and non-ecommerce sessions.

Right now the fragment reaches the brand through a singleton accessor, `AppUtils.instance.getBrand()`. Elsewhere it already calls `AppUtils.getCountryLabel()` and `AppUtils.isEcommerce()` directly, so `getBrand` probably now sits beside them as a plain static-style member. `BrandSelectorSheet.bind` is called with the named arguments `root` and `countryCode`. The analytics calls read `product.description`, `product.sku`, `product.colorName` and `product.colorCode` as properties. The navigator calls are `addFragmentWithTransaction` and `addFragment`. Each of these is a call-site mismatch: the callee's shape has moved on and the fragment hasn't.

The fix is to meet each API where it is, not to add adapters or wrappers. I'll call `AppUtils.getBrand()` directly. I'll pass `view` and `iso` to `bind`, since Kotlin named arguments have to match the declared parameter names. I'll use explicit getters on `MakeUpDetail`. Property syntax doesn't resolve against them, which probably means they are declared as plain functions. I could keep positional arguments for `bind` to avoid the names entirely, but the names keep the call readable next to the listener argument, so I'll keep them.

The navigation part needs the most care. The non-ecommerce branch moves to `openSearchConsultant(activity, 450, null, true)` and the ecommerce branch to `openClientHomeForResult(activity, null, 400)`. The argument lists and request codes stay the same. Before I rely on that, I still need to look at those navigator methods and confirm they do what the comment above the branch expects: non-ecommerce sessions add the fragment inside a transaction, and the transition override still applies to the newly opened screen. The `isEcommerce` condition itself stays untouched. `EnvironmentConfig` is also getting a `getCountryLabel()` that delegates to `AppUtils`. I'll keep calling `AppUtils.getCountryLabel()` here so the brand sheet gets exactly the same value it gets today.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. `ChooseProductView` receives the brand from `AppUtils.getBrand()`. The "Ver Precios de producto" event carries the product description. The save event label keeps the "sku | colorName - colorCode" format, with the action still chosen by `sessionRole == 2`. A navigation test should check that each session type reaches its navigator method with request code 450 or 400 respectively.